Many screens in the app set no title in their own code, so their title bar does not clearly say where the user is. Each such screen should show a readable name, such as "Settings", "Preferences", "Units", "Voice command" or "Print", and the hive details screen should show "Hive". A test should pin these titles down.

Only a test changes here, so the titles probably already come from somewhere outside the activity classes, most likely labels set on each activity in the manifest. Nothing pins them down yet. A stray or missing label on SettingsActivity, SettingsPreferencesActivity, NotificationsActivity, SettingsUnitActivity, CalendarActivity, VoiceActivity, ReminderActivity, LabelsActivity, LabelActivity, PrintActivity or CommunityActivity would go unnoticed, and the user would see the app name or a blank bar. One test per screen would mostly repeat itself, so I use a flat array of class and expected-title pairs, step through it two entries at a time, and open each class with AppHost.open, comparing its title(). The array holds plain Objects, so opening a screen needs an unchecked cast to Class<? extends Activity>, which means importing Activity and suppressing the warning.

HiveDetailsActivity cannot go in the loop because it needs an "id" extra. I create a hive through Hives.hive, pass its id, and expect the title "Hive". I call Hives.apiary() before the loop, probably because some screens need apiary data to open. The test checks the exact strings, so any wording change must be made on purpose.